Two problems with the location provider. If `start` finds no location provider, the instance is still marked as running, so later `start` calls return false until someone calls `stop`. Also, destroying any provider clears the shared latest instance, even when a newer provider has since replaced it. That newer provider then stops being shared. A failed start should leave the provider startable, and destroy should clear only the destroying provider's own shared slot. TestActivity2 also calls `start` on a provider it has just destroyed, which throws. It should start a fresh one instead.

At present `start` sets `on` to true right after the `on` guard, before it checks `bestProvider`. So when the null-provider path returns early, the instance stays "on". `destroy` then sets `latestInstance` to null unconditionally. Any constructor call replaces that static, so an older provider's destroy wipes out a newer one that other code gets through `getLatestInstance`. I plan to move the `on = true` assignment below the provider check, so it is only set once a provider is known. In `destroy`, I will clear the static only when `latestInstance == this`. I'll update the field's doc comment to match. The check-then-clear is not synchronized, but these calls run on the main thread, so I'm leaving it alone.

TestActivity2's second listener calls `stop`, `destroy`, then `start` on the same provider, and that throws `USNTComponentDisposedException`. It should start whatever `getLatestInstance` returns, which is probably a freshly built provider. The activity test should check that both messages print without an exception. It should also check that exactly one update listener is registered afterwards, because the old provider's updates stopped and the new one's began. Finally, it should destroy the latest instance so later tests don't inherit it.